Add coverage for deleting a photo and a shape with the Delete key and then undoing both deletions. After two undos, both objects should be back on the page. A click on the photo followed by a drag should move the photo alone, and the saved project should keep the photo's new position and the shape's original one. Today no test checks that undo-after-delete leaves the selection and object order sane.

The existing tests in this class cover adding shapes, grouping and ungrouping, and similar command flows. None of them delete more than one object through the keyboard and then restore them with Item_Undo. The risk is that undo brings objects back but leaves stale selection state, for example the shape still selected from before its deletion. A later click and drag would then carry both objects. The order on the page after two undos also matters, because saving writes objects in list order.

I'll write one test. It adds a photo through Item_AddPhoto using a generated PNG and adds a shape. It deletes the shape, which is selected because it was added last, then selects and deletes the photo, and asserts that the page is empty. Then it runs undo twice. I'll record both bounds from getBounds2, click the photo with a zero drag, and drag it by (60,40). After saving, the test pins three things: object 0 is the photo at its shifted bounds, object 1 is the shape, and the shape's bounds are unchanged. I'll reuse the existing helpers (PhotoJobsTest.choose, waitForPhoto, addShape, key, select, drag, save) rather than touch production code.